When a social sign-in hits a phone number that is already registered, the social verify destination shows the duplicate-signup flow. That flow offers login and SMS resend actions, which is not what this screen should offer. Instead it should show the phone-number error screen. From there the user can open help or contact support, and back still returns to the main activity. The view model must still be shared with sibling screens in the same graph. It must be built from the submitted phone number and the launch source, so the error state matches what the user entered.

Right now `SocialVerifyScreen` looks up the parent back-stack entry and obtains a `DuplicateSignupViewModel` scoped to it before it reads any arguments. It then reads the submitted number and the launch source from the graph entry, failing fast if either is missing. It hands `viewModel.interactor()`, a `SubmittedPhoneNumber`, the launch source, `LoginSuccessAction`, `onBack` and `SendSmsSuccessAction(navigator)` to `DuplicatePhoneSignupRoute`. That route is the login/SMS path, not an error screen with help and support.

I want to render `PhoneNumberErrorContent` on top of a `DuplicatePhoneTracker` view model. The tracker needs the launch source and the submitted number at creation, so a plain parameterless `hiltViewModel` call no longer works. I will use the assisted-factory overload with a creation callback (`CreateDuplicatePhoneTracker`), which means the view model lookup has to move below the argument parsing. I still pass `viewModelEntry`, so the instance stays scoped to the parent entry and shared with siblings. I move the scoping comment along with it. I remember the callback on `launchSource` and `submittedPhoneNumber` so it is not rebuilt on every recomposition. The view model store still returns the existing instance for that entry either way, so the callback only matters the first time. The actions become `NavigateToHelp(navigator)`, `onBack` and `PostContactSupportEvent`.

Other pieces have to line up. `CreateDuplicatePhoneTracker`, `NavigateToHelp` and `PostContactSupportEvent` must exist. The tracker must expose `DuplicatePhoneTrackerFactory`. The hilt navigation compose version must support `creationCallback`. `LoginSuccessAction`, `SendSmsSuccessAction` and `DuplicateSignupViewModel` may become unused here, and that needs a look. A test should pin down three things. First, the tracker is created once per parent entry with the launch source and number read from the graph entry. Second, help navigates through the navigator, contact support posts its event, and back invokes `onBack`. Third, a missing argument still fails with its message.